The profile edit screen crashes when it opens before the user's details or the country list are available. It also accepts a name made only of spaces, which is saved as an empty name. The screen should open without crashing, and a blank name should be refused.

Right now the country preselection calls userDetails.getCountryCode() after checking only the code itself. If userDetails is null, that call throws before the loop runs. I want the whole block to be skipped when userDetails or countryArray is missing. When it is skipped, countryPos stays 0 and the first country is selected, which matches what the existing comment describes for the no-match case. The loop itself reads countryDetailArray, so I still need to check whether that list can be null when countryArray is not.

Validate tests the raw text with matches(""), which is true only for an empty string. updateProfile trims the name later, so "   " passes validation and is then sent as empty. I prefer to trim inside Validate rather than reject later in updateProfile, because Validate is where the error text, focus and snackbar are already handled. The pigeon details screen preselects its spinners through indexOf lookups rather than a loop, and is getting matching guards. Tests should show two things: a spaces-only name sets the error and focus, and opening the screen with null userDetails does not crash.